Toast notifications on the user centre screen (and across the other fragments) go through Toasty calls with single-letter method names such as `c`, `k`, `i` and `l`. It is unclear from the name alone which style each one shows. The toasts should use Toasty's descriptive methods (`error`, `warning`, `success`) so each message's style can be read from the code. A missing cover file or a not-logged-in prompt should look like an error or warning, and a completed logout should look like success. This matters because the user reads the toast's colour and icon as part of the message.

In `UserCentralFragment` every user-facing toast goes through a Toasty call whose method name is a single letter. The cover-image fallback uses `Toasty.c`. The "请先登陆账号哦" prompts use `Toasty.k` in two places and `Toasty.c` in another. The logout and cancel-account result handlers use `Toasty.i` for success and `Toasty.l` for failure, both with the extra boolean argument. None of these names says whether the toast is an error, a warning or a success, so I can't check at a glance that the right style reaches the user. Other fragments have the same pattern with `b`, `h` and `j` as well.

The fix is to call Toasty's public styled methods: `error`, `warning` and `success`. I'm not adding a local wrapper or helper. Toasty already provides these names, and an extra layer would only hide the same decision somewhere else. For each call site I choose the method from what the message means, not from the letter it had before.

For this fragment the mapping is as follows. The missing cover ("课本封面文件丢失") is an error. The login prompts on 我的特权 and 注销账号 are warnings. The login prompt before opening `RedemptionCodeFragment` is an error. The logout and cancel-account results become `success` when the boolean is true and `warning` when the network call fails. The surrounding behaviour stays as it is. `setImageDrawable` with `bg_file_loss` still runs in the catch block. The `EventBus` post of `PayEvent(1,-1,null)` still follows each success, and `loadingDialog` is still dismissed first.

The overloads need care, because the calls use different argument counts. The result handlers pass `(context, text, duration, true)`, which is the with-icon variant, so `success` and `warning` have to accept four arguments. Elsewhere there are two-argument calls, such as the file-missing checks in `WordSpellFragment`, `DictationWordFragment` and `WordSortingFragment`, which need the two-argument forms of `error` and `warning`. `UnitSelectionFragment` stores the result in a `Toast` variable before calling `show()`, so the named methods must return a `Toast` as the old calls did. Some call sites use `getContext()` instead of `getMainActivity()`, and I leave that argument alone.

The other fragments need the same treatment in the same pass, so no single-letter Toasty call is left behind. In `WordSpellFragment` and `DictationWordFragment` the "文件丢失请重新下载哦！" paths become `error`, and the completion or restart messages become `success`. In `UnitSelectionFragment` and `WordSortingFragment` the "select something first" prompts become `warning`. `WordSortingFragment` calls Toasty through its fully qualified `es.dmoral.toasty.Toasty` name, and I keep that form. `FeedbackFragment` has both of its callbacks on the four-argument form, and they move to the named API too. I'll also search the rest of the project for any remaining `Toasty.` calls with one-letter names.

For verification, the main guard is that the project compiles once every call resolves to a real overload. A Robolectric-style test could then trigger the not-logged-in branches with no current `BmobUser` and check that a toast with "请先登陆账号哦" is shown. Driving the logout task's post-execute with true and with false should show the success text or the failure text, and the `PayEvent` should be posted only in the success case. A manual pass on a device is still worth doing, to confirm each toast has the colour and icon its message calls for.